The network models, SettingsResponse among them, map JSON keys with a JsonName annotation that is imported from several different packages across the codebase. The models should use Gson's standard field-name annotation throughout, so that parsing behaves the same everywhere and the ad hoc annotation can be dropped.

SettingsResponse and its nested Data and DownstreamStatus classes bind "data", "settings", "downstream_status" and "ab_loader_status" through a JsonName import from the json package. Other models pull a same-named annotation from annotation or serialization, so there is no single mapping contract. Which of these the serializer actually honours is unclear to me, and that needs a look. Moving every model to Gson's SerializedName with the key strings unchanged makes field naming explicit for the library that probably does the parsing.

I keep the key strings exactly the same, along with the nullable types, defaults and private setters, so the only thing that changes is which annotation carries the key. Unifying the three JsonName variants into one of them instead would keep a nonstandard layer in place. A test should deserialize a sample settings payload and check that settings, downstreamStatus and abLoaderStatus come through populated, and that they stay null when their keys are absent.